LectureRoomFragment keeps its page type in a variable shared by every instance. Each new instance overwrites the value for all the others, so an earlier fragment in the back stack shows the wrong page type. Each fragment should keep the type it was created with.

Right now newInstance writes the PageType into mType on the companion and then builds the fragment. Any LectureRoomFragment that reads mType gets whatever the most recent newInstance call set. When a Private room and a GroupLecture room are both alive, for example one on the back stack, the older one starts acting like the newer one. A recreated fragment could also find mType null or stale, since companion state is not saved with the fragment. The fix is to put the type in the fragment's arguments Bundle under a private key. mType then becomes a read-only instance property that reads from arguments, so existing reads inside the class can stay as they are.

I'm choosing arguments over a plain instance field because the framework keeps arguments across recreation, and a field set in newInstance would be lost. The sibling fragments with the same shared-companion pattern get the same treatment. Outside code that assigned or read LectureRoomFragment.mType directly will no longer compile and still needs a look. PageType has to be Serializable for putSerializable, and an enum already is. A test should build two instances with different types and check that each one reports its own type, including after recreation.